The input selector panel's mode area paints its background, border and the stereo and multichannel mode texts, but the mode title never appears. Also, after the panel is hidden and shown again, the highlighted mode can be stale. The title should be visible, and reopening should reflect the current mode.

Right now the paint override of the mode container in InputSelectorPanel fills with APP_BACKGROUND_DARK2, draws the APP_BORDER_DARK border, then paints only _stereoModeText and _multiChannelModeText. The _modeTitle component exists but is never painted there, so the header is missing. I paint it in the same routine, after the background and border so it is not covered, and before the two mode texts. This follows the pattern the container already uses for its texts.

In the visibility handler, when the panel becomes visible it re-reads the reset state, then calls syncItems, updateModeComponents and checkGUI. _showingMode is never reset at that point, so it probably keeps whatever mode was shown when the panel was last closed. I set _showingMode to _currentMode before syncItems, so the sync and the mode component update start from the live mode. A test should open the panel, change the shown mode, close it, reopen it, and check that the display matches _currentMode and that the title is drawn.